The top app bar's menu content class has a name that does not match what it probably feeds, the dropdown menu composable. Opaque and misleading names make this UI hard to follow. The wanted outcome is descriptive names, used the same way everywhere, with the menu behaving exactly as it does now.

Right now TopAppBarContent builds menuContent by passing a new OverflowMenuContent to q1.i.d with key 727907566. It gets onSearch, onBack, enabledFlag, onShare, onDelete, onEdit, onRefresh, animated and expanded. That result, together with showBackButton and onDismiss, goes to f1.l_2.a. The class is being renamed to DropdownMenuContent elsewhere, as part of a wider pass that swaps unclear names for readable ones, so this call site has to follow or it stops compiling. Java has no type alias. Keeping the old name as a thin subclass would only leave two names for one thing, so I update the reference directly.

Only the constructed type changes. The group key 727907566 stays as it is, because it probably ties into composition identity. The order of the nine arguments stays the same too, and so does the expanded flag that the comment says the menu content shares with the toggle. Any other references to the old class name still need a look. A test should confirm that the project builds and that the opened menu shows the same items, with the same enabled and animated state, when expanded changes.